When the help directory holds no help set, asking for a help topic makes the background display thread crash with an uncaught exception. Missing help content should be handled quietly: the thread should end cleanly with no uncaught error, so a missing help set cannot crash it.

At present initHelpSet catches any exception, prints the stack trace, and still falls through to return true. startupHelpSystem also ignores the result of initHelpSet and returns void. The display thread therefore goes on to "Display helpsets" as if loading had worked. With no help set on disk the later display code probably touches help objects that were never built, and that leads to the uncaught exception. The fix is to let the failure reach the thread. The catch block should return false, startupHelpSystem should return what initHelpSet gives back, and the thread should return early when loading fails.

I still dispose the progress dialog before returning, so the UI stays clean on failure. Another option is to null-check fields inside the display code. I prefer to stop right after loading fails, because with no help set there is nothing to display at all. The test should construct the subsystem on an empty directory, put an uncaught-exception handler on the threads it starts, ask for a topic, join those threads, and assert that no throwable was reported.